The accounts tests and the main-screen tests each keep their own helper for waiting until a screen's server call has finished. Two copies of the same polling logic can drift apart in timeout, looper handling and failure message. We want one shared wait that every test uses, with a clear failure when a screen never settles.

HostSignInTest waits for the OTP verification screen and the host sign-in screen to finish. It does this with await(...isFinishing), which is probably inherited from AccountsTestBase. The main-package tests do the same job with Screens.until. The screens run their server calls as AsyncTasks on background threads and post the results to the main looper. So a correct wait has to keep idling the main looper until the condition holds. It also needs a deadline, so a hung call fails instead of hanging the test run.

I am putting this in a single static helper, MainLooper.until, at the package root so both the accounts and the main packages can import it. Each pass idles the main looper, checks the condition, throws an AssertionError after 10 seconds, and otherwise sleeps 20 ms. I am not keeping await in the base class, because only the accounts tests would see it. In this file I add the static import and replace both await calls. Whether the old await and Screens.until can then be deleted still needs a check. The existing assertions on the result code and stored prefs already cover the behaviour.